The department add/edit dialog in the hotel app has no form body. Users need to enter the department name, which is required, plus its group ("Khối") and short code ("Mã viết tắt"), each in a labeled text field bound to its own state. When an existing department is being edited, the form should also show a small muted note saying that a rename applies everywhere the name is displayed, including reports for past periods. Without this content, departments cannot be created or renamed from the dialog.

The composable lambda class k1_2 dispatches on tag in invoke. Each branch casts the stored first..fourth fields and draws its piece of UI. The four-argument constructor's comment says it serves tags 5 to 8. No branch yet renders the department form, so that is what I am adding, as a new tag 2 that reuses the same constructor. The dialog needs three MutableState holders for name, group and code, and the JSONObject of the department being edited, or null when creating one. That is exactly four slots, so a new tag fits better than a new class. I will update the constructor comment to "tags 2 and 5 to 8".

The body follows the restartable-lambda pattern used elsewhere. It checks composer.shouldExecute on the changed bits and calls skipToGroupEnd when skipping. Each field's onValueChange handler is remembered: rebuild only when composer.changed(state) reports that state changed, or when the remembered slot is Composer.Companion.getEmpty(). The handlers are s1_2 instances with tags 13, 14 and 15. Those s1_2 branches probably still need adding or checking so that each one writes into its own state. I read Composer.Companion.getEmpty() once and reuse it for all three comparisons.

Each field goes through TravelFormKt.labeledTextField with the localized label and the current state value, passing the same default arguments as the other callers (false, 0, false, mask 56). I could inline a raw text field, but that would drift from the look of the rest of the app.

The rename note depends on existing being non-null. The two paths emit different content, so each path gets its own replace group with its own key, and a single endReplaceGroup closes both. Otherwise slot positions would clash when the dialog moves between create and edit mode. The note uses p5_2.b with HotelComponents.mutedTextColor and a 12-unit font size from r6.o7_2.d, matching the secondary text style. The label "Tên phòng/ban *" carries the asterisk to mark the required field. Enforcing that the name is not empty belongs to the dialog's confirm action, not to this lambda.

The caller that builds the dialog needs to construct k1_2 with tag 2, the three states in the right order, and the existing object. I need to check that call site, since swapping the states would bind the wrong handler to the wrong field. A test should confirm three things. First, typing in each field updates only its own state. Second, the note shows for an existing department and not for a new one. Third, switching between the two recomposes without errors.